When the user swipes quickly through the vertical video feed, the details request for a row they have already left can still answer and fill that holder, with its stream and menu actions, on the shared player. A late answer should not take over playback. The old row's loading spinner should simply go away.

Today getData marks firstTime, shows the spinner, drops the previous media, attaches the shared player to this holder, and fires the request. The ResponseListener then parses the JSON and sets up everything, whatever row is current at that point. Since the player is shared, a slow reply for a row the user has swiped past can probably reattach or load media over the row they are now watching. The listener already captures position, and the adapter keeps currentPosition. So the simplest fix is a check at the top of onResponse: if they differ, hide loadingPrg and return.

I prefer this to cancelling in-flight requests, which depends on the request layer and would still need a guard for races. I hide the spinner so a scrolled-back row does not spin forever. It may still need a look whether an error callback has the same issue. The Kotlin SlidePlayerAdapter needs the same guard. A test should answer a stale request after currentPosition changes, then check that the player and holder stay untouched and the spinner is gone.